The "documents only" checkbox on the waybill description panel starts checked, yet the insurance fields next to it stay enabled, both when the panel first opens and after it is reset for a new waybill. The form then contradicts itself until the user toggles the box. The two should agree from the start. Also, the date label is not tied to its date picker, and clearing the date picker and pressing create fails instead of telling the user the date is missing. A cleared date should produce the usual empty-field error naming the date field.

At present `createBottomPanel` creates `chDocumentsOnly` and calls `setSelected(true)`, but nothing disables the insurance fields until the action listener runs, and `setSelected` does not fire it. `setDefaultInput` makes it worse by calling `enableInsurance()` while the box stays checked. So the insurance fields' state only matches the box after the user clicks it. I will call `disableInsurance()` right after `setSelected(true)` and switch `setDefaultInput` to `disableInsurance()`, then update both comments. Firing the listener programmatically would also work, but a direct call is clearer. I still need to check that `txtInsurance` and the related fields already exist when `createBottomPanel` runs, because otherwise that call would hit null fields.

The date label calls `setLabelFor(dpDate)` before `dpDate` is constructed, so it binds to null. Moving the call to just after the `JXDatePicker` is created fixes the link.

In validation, `dpDate.getDate()` returns null once the picker is cleared. The value goes straight into `hwbCalendar.setTime(date)`, which probably throws rather than reporting anything. I will check for null first. On null I show `E_EMPTY_FIELD` formatted with `DESC_DATE` under `T_ERROR` and return false, the same way the other field checks fail. The check goes before the too-large-date comparison, so that comparison never sees null.

The waybill test has to follow these changes. Because the insurance fields now start disabled, the test must click `DESC_DOCUMENTS_ONLY` before typing the bad and then good float into the first field. After the `E_DATE_TOO_LARGE` step, the test should clear the picker with `setDate(null)` and expect exactly the formatted empty-field message. Then it sets today's date and creates the waybill successfully.